In TimePickerDialog, the lists that feed the hour and minute pickers are named `arrayList` and `arrayList2`. The names don't say which list belongs to which picker, so the setup is harder to read and easier to mix up. The lists should get names that say what they hold, with no change in behavior.

The dialog builds two string lists of zero-padded values: 0 until 24 for hours and 0 until 60 for minutes. Each list goes to the matching picker through `setData`. The comment above the loops says each item's position equals the value it shows, so `hour` and `minutes` from the calendar can be used directly as indices. That only holds if the right list goes to the right picker. With names like `arrayList2`, a later edit could pass the minute list to `hourPicker` and nobody would notice in review.

I'll rename the lists to `hourItems` and `minuteItems` and leave everything else alone: the formatting, ranges, indicator and text-size calls. I'm not pulling the loops into a shared helper, because the goal is clarity, not restructuring. Both variables are local to this block, so no other code has to change. No new test is needed since nothing behaves differently. If a test already exists, it should still confirm that the hour picker gets 24 entries and the minute picker gets 60.